Feature identifiers are still referenced through the old feature class in the fileformat2 package. They need to come from the new features package in fileformat2 instead, so that every feature check uses the same source of IDs. The copy module UI model checks the feedback loop feature and the bounce filter time feature, and it must keep answering those checks exactly as it does now. The same switch is needed across the other callers that check features.

CopyModuleUIModel imports MpnozFeature from fileformat2 and uses it in two places. The first is the centralisedEnabled calculation, which asks the block interface whether FEEDBACK_LOOP_BLOCKS_FEATURE is supported and falls back to the virtual-IO and interface-module checks. The second is isFilterTimeWithBounceSupported, which asks the project's hardware interface about NEW_SWITCH_TYPES_WITH_BOUNCE_FEATURE. The feature identifiers now live as FeatureId in fileformat2.features, so this file has to stop depending on the old class. I'm swapping the import and qualifying both constants with FeatureId. I'm leaving the logic alone, including the nested ternary whose precedence the comment spells out. Changing that expression isn't part of this move, and restructuring it now would risk a change in behaviour.

I could add an alias or keep MpnozFeature delegating to the new type, but that would leave two sources of truth. The sibling callers are moving directly: CopyModuleBlockModel, the cascading output blocks, AssignmentListImportController and IoReferenceUtils. So I'm doing the same here. I still need to confirm that FeatureId defines both constant names with the same meaning, and that isFeatureSupported on the block and hardware interfaces accepts FeatureId. A project-wide search should catch any remaining MpnozFeature references. A test should check that centralisedEnabled and isFilterTimeWithBounceSupported return the same results as before, with each feature both enabled and disabled.